Two tests in the entity-list tests are brittle or too weak. The exhibitor list test hard-codes 65 rows, so it breaks whenever the seed data changes. The near-me test only checks that five rows appear after a position is picked. It never checks that the rows are sorted by distance. The tests should follow the real data and verify the nearest-first order.

The exhibitors-menu test opens the list after inserting extra rows and asserts exactly 65 adapter items. It asserts the same 65 again after `loadPageWithoutDelay(0)`. That number ties the test to the current seed contents. What it really means to check is that all exhibitors load and paging does not truncate them. I'll count the rows with `SQLiteQueryFactory.buildShowDataQuery(list, "SELECT COUNT(*) FROM exhibitor").execForInt()` and compare the adapter count to that, both before and after the page load. A bare count comparison could pass trivially if the table were nearly empty, so I'll also assert that the count is over 60. That keeps the test meaningful, because the list must be larger than a single page.

The near-me test currently asserts that the aggregate recycler view holds 5 items. That says nothing about ordering, which is the point of the feature. I'll rename it to state the intent. Clicking the title picks the picker's first row, booth A101 (Acme). The rendered text should begin with Acme Robotics, its booth, a separator and "8 m". Cobalt Sensors (A201) should appear before Blue Harbor Logistics (A102), because A201 is nearer to A101. Comparing `indexOf` positions in `texts(near)` pins the order without depending on the total row count. Passing `shown` as the assertion message keeps failures easy to read.